The per-vertex bone transforms in ModelBuffer are typed as Camera, and they are handled through a mix of helpers (VectorOps.copyInto, Camera.applyParent, reset, prepare, assign) whose names do not say what they do to a matrix. The cached local vertex also depends on which getter fills it first: one path calls prepare, another calls reset. I want this class to work with a proper 4×2-style transform matrix type, with plainly named copy, multiply and invert operations. Every path that fills the local cache should store the same inverse. The buffer should also decode its input exactly as it does now.

ModelBuffer keeps several transform arrays: vertices (read from the stream), slots (each vertex combined with its parent's cached vertex), and localVertices (an inverted copy of that combined vertex). It also keeps root, rootCache and outputVertex for the root chain and the output. All of these are Camera today. Copying goes through VectorOps.copyInto with an unexplained byte argument, parent multiplication through Camera.applyParent, and inversion through reset(int) in some places and prepare() in getOwnVertex. The translation row is read as offsetX/offsetY/offsetZ. None of this reads as matrix code, and it ties the skeleton to a camera class.

There is also a real inconsistency, not just naming. getOwnVertex, getLocalVertex and getLocalCopy all fill the same localVertices entries. The first calls prepare() and the other two call reset(), so whichever runs first decides what that entry holds, and the comment on getOwnVertex says exactly that. The intent is an inverse of the combined vertex. I want every filler to call the same invert, so the cache no longer depends on call order.

I'll move the class onto Matrix42. Copying becomes copyFrom, parent application becomes the static Matrix42.multiply, inversion becomes invert, and the translation components become m03, m13 and m23. The pooled temp used in buildArrays and its two sibling methods comes from Matrix42.acquire() and goes back with release. I could keep Camera and only rename its methods, but then the bone chain still shares a type with view code, and assign/copyInto would stay as two spellings of one thing. One matrix type with one copy and one multiply is cleaner. Root, rootCache and outputVertex are currently declared without a value, so their construction happens somewhere else, probably in initialize(). I'd rather initialize them where they are declared: applyRoot, getOwnRoot and getOutput copy into them, and those calls should not depend on that other step.

Other code has to move with this. WidgetLayout.getTileDefinition must return a Matrix42, and it should read the slot's data field, the same source resolveRoot copies from. RenderSlot's inputBuffer, outputBuffer and data need to be Matrix42 with copyFrom and combine, which still needs a check. In the constructor, the stream calls become readByte2 for flags and three readFloat2 calls after each vertex, replacing readFlags and skipValue. Each vertex must still consume the same bytes, or every later vertex in the stream shifts. Callers of getOutput, resolveRendered, getRenderNode and the static helpers receive the new type and will need their signatures updated.

Edge cases: buildArrays and its siblings must copy into the temp before inverting, so vertices[i] stays untouched. Positions are written element by element into fresh rows, while transforms and normals rows are replaced by what toArray and toRow return. The cached combined vertex in getLocalVertex is copied before inversion, so slots[i] is not altered. The dirty flags on rootDirty and outputDirty keep their meaning, and the sentinel checks in getOutput and getOwnRoot stay as they are.

A test should build a ModelBuffer from a known byte stream and check the vertex count and flags, so the per-vertex read width is pinned. It should confirm that getOwnVertex and getLocalCopy return the same inverse whichever is called first. After buildArrays, vertices should be unchanged, and positions[i] should equal m03/m13/m23 of the vertex. With a parent, getOwnRoot should equal the local tile data multiplied by the parent's root. Finally, setRoot followed by getOutput should recompute the result instead of returning the stale one.